The live viewer tests do not cover the introduction tab or the line picker in the room's "more" menu. A viewer should be able to read the room's introduction, and switch from one server room to another through that menu. A test should prove both work.

The new test needs to click the line-switch entry, and that entry sits inside the pop-up the more button opens. A pop-up gets its own window, so searching from the activity's `findViewById` does not reach it. The test helper class already has `shown` for finding visible views under a root, but only once I have that root. The most direct way to get the pop-up's root view is to ask the window manager. I read `WindowManagerGlobal`'s private `mViews` list by reflection and take its last entry, which is the window attached most recently.

This depends on the pop-up being the newest window. So the test has to idle after clicking `imgMore` and before it looks for `txtNetSwitch`. Internal field names can also change between Android versions, which is probably fine under Robolectric. The test should check that the current IDC starts as BJ, changes to SH after picking 上海联通 and confirming, and that the IDC panel is then hidden.